The store's template list lays items out in a single column, which wastes space and shows few previews per screen. It should show a two-column grid, while loading placeholder rows stay full-width. Predictive item animations should also stay reliably off for this list.

Today WrapContentLayoutManager extends GridLayoutManager with a span count of 1, so every template occupies a full row. Its onLayoutChildren already drops index errors so a bad layout pass is skipped instead of crashing. The class also overrides a method named D0() to return false. That name is unclear, but it is declared with override, so it must already override a method that GridLayoutManager inherits. Renaming it to supportsPredictiveItemAnimations() makes the intent explicit, which matters because the list's contents change while it is on screen.

Switching the span count to 2 is the minimal way to get the grid. Loading rows must still cover both columns, so a span size lookup has to give isLoading items a span of 2. That lookup is probably set where the list's layout manager is created, and it needs a look. The comment should describe the new layout. A test should check that a normal item takes one column and a loading item takes two.